RetryWithDelay implements an unclear single-letter interface through a method named `a` over an equally unclear stream type. It can't be passed to RxJava's `retryWhen` as a normal function. Make it a standard RxJava 2 function over `Flowable` so callers can use it for delayed retries.

Today RetryWithDelay implements `g` from `io.reactivex.c` and overrides `a(Object)`. That method casts its argument to `l` and flatMaps it through RetryHandler. RetryHandler has the same untyped `g`/`a` shape and builds its results with `l.timer` and `l.error`. None of these names match RxJava's public API, so the class probably can't be handed to `retryWhen` without casting. I want RetryWithDelay to implement `io.reactivex.functions.Function<Flowable<Throwable>, Flowable<?>>` with a typed `apply`. RetryHandler becomes a plain `Function` whose `apply` returns `Flowable.timer` or `Flowable.error`. I'm leaving RetryHandler raw for now because its input is a single Throwable. Widening its generics is a separate step.

The retry rule stays as it is: `attemptCount` is pre-incremented. While it is below `maxAttempts`, a timer of `delayMillis` is returned. Otherwise the throwable goes downstream. A test should check this with `maxAttempts` of 3: the first two errors are each retried after the delay, and the third error reaches the subscriber.